The potion effects HUD builds its background and outline colours from hardcoded RGB values. Other HUD widgets share a common widget palette, so this panel can drift out of step with them. It should use the same shared body and outline colours and keep its current fading behaviour.

In the render path of PotionEffectsHud, the panel creates its background as new Color(30, 30, 36, …) and its outline as new Color(80, 80, 90, …). The alpha comes from widgetAlpha, scaled to 255 for the body and 200 for the outline and clamped with Math.min. LogoWidget already calls WidgetColors.widgetOutline, and it and TopInfoWidget and ThemeSearchWidget are moving to WidgetColors.widgetBody and widgetOutline for the same pair. Keeping literal copies here means any palette change misses this panel.

I will keep the alpha expressions exactly as they are and only swap the constructors for WidgetColors.widgetBody(alpha) and WidgetColors.widgetOutline(alpha). The fade stays identical and only the RGB source changes. I still need to confirm that these helpers return 30/30/36 and 80/80/90 and take an int alpha. A check should confirm that the rendered colours at a given widgetAlpha are unchanged.